Creating an arena whose name is a prefix or substring of an existing one fails. With "Forest" saved, "/lobbyjump create For 3" is refused as if "For" already existed. Only an exact name match should block creation, so short names like "For" can be created alongside "Forest".

The arena-exists check in FileManager loops over the stored entries, such as "Forest:2". It calls maps.replaceAll(":" + i, "") for i below 460, but it discards the result, so the entry still carries its ":2" suffix. It then tests maps.contains(arenaName). "Forest:2" contains "For", so the command reports that the arena already exists. I will compare the name part exactly instead, using maps.split(":")[0].equals(arenaName). That takes the text before the first colon whether or not the replace loop did anything. Fixing the loop alone and keeping contains would still match substrings.

Exact matching must still reject a second "Forest", so the existing duplicate assertion and its suggestions message should keep passing. In AdminCommandTest, I will pin this down by running "Admin /lobbyjump create For 3" and checking that the reply ends with "§6erstellt". The arena file must then list both "- Forest:2" and "- For:3".